Across the Swing panels, fonts get their style from bare integers such as 2 for italic, so a reader has to remember what each number means. The style should be written with the named Font constants instead. On-screen appearance must not change.

In this panel, getInserimentoAltriCustodi and getLabel2 both build an Arial 12 font with style 2, which is the value of java.awt.Font.ITALIC. Nothing is broken at runtime. The problem is readability. Sibling panels like PannelloDebitore and PannelloCuratore use the same literal pattern. Elsewhere, 0, 1 and 3 stand for PLAIN, BOLD and BOLD|ITALIC. I want the whole set written the same way, so I am replacing each literal with the matching constant. For 3 that means the OR of BOLD and ITALIC, not a guess at a single name.

This file uses fully qualified java.awt names, so I keep java.awt.Font.ITALIC. Where a file imports Font, I use the short form. Name, size, bounds and text stay as they are. Because the constants equal the old literals, the rendering is identical. A test could check that each component's getFont().getStyle() still returns ITALIC.